After a knowledge base is loaded, the classifier cannot find the index that the load just wrote. A version such as "Kb(1.2)" is turned into a name joined with a backslash, while the index lives in a directory for the tag holding a "_1_2" subdirectory. Classification should read the freshly written index on any platform, so load, classify and clean work together end to end.

Today getCommodityClassifier and getVendorClassifier rewrite kbVersion by taking the text before "(", appending a literal backslash-underscore, then the bracketed text with dots turned into underscores, so "Kb(1.2)" becomes "Kb\_1_2". The index writer, meanwhile, builds its location as the index path, then the tag, then a "_" plus version directory with dots replaced. A backslash is only a separator on Windows, so elsewhere the classifier probably looks for a single oddly named entry instead of a tag directory with a version subdirectory. Using "/_" makes the rewritten value line up with the writer's tag-then-version layout; Java file APIs accept "/" on Windows too, so I prefer it to File.separator. The same rewrite is copied in AbstractClassifier (both commodity and vendor paths) and in KnowldgeBaseClassifier.classifyForSupplierKb, so all of them change together, along with their comments. The writer and the clean path in KnowledgeBaseImpl should use the tag lowercased, so the directory name matches whatever the readers pass in; whether the reader's prefix is already lowercase elsewhere still needs a look.

The existing edge case stays: a "(" with no later ")" still throws StringIndexOutOfBoundsException, and values without "(" pass through unchanged. A test should run the real jobs: load feeds under tag TEST with version 1.0, confirm the classifier reads that index and returns matches, then clean and confirm the index directory is gone.